When a list adapter appends a page of items, the RecyclerView is told that existing rows changed instead of that new rows were inserted, and with a count equal to the new total size rather than the number added. Appending should be reported as an insertion of exactly the new items. Tapping a row should also go through the shared click listener that drops rapid repeated taps.

In MultiTypeAdapter the append path adds list2 to items, then calls notifyItemRangeChanged with start items.size() - list2.size() and count items.size(). With 3 old items and 2 new, that reports a change starting at 3 with count 5. That count reaches past the end of the list. It also never tells the RecyclerView that anything was inserted, so its item count, insert animations and scroll anchoring no longer match the data. I want notifyItemRangeInserted(items.size() - list2.size(), list2.size()), the same pattern DrawAdapter.addItems uses. I am not using notifyDataSetChanged: it would rebind every row and lose animations for a plain append. The early return before addAll stays as it is, so that case still sends no notification.

The item click handler is an anonymous ClickListener from the listener package that overrides onViewClick. I am moving it to the ClickListener in the click package, which SimpleClickListener builds on and describes as dropping rapid repeats. The override becomes onSingleClick. The body stays the same: it reads getAdapterPosition at click time and ignores -1 or stale positions. I still need to check other callers of the old listener before going further.

A test should append 2 items to 3 and assert a single insertion at position 3 with count 2, and no change event. It should also check that a double tap on a row reaches the delegate only once, and that a click on a holder with no position does nothing.